Paying for an order from its details screen through WeChat leaves the screen stuck on "待付款" even after WeChat reports success, and closing the payment sheet can wrongly say "支付取消". The details screen should refresh and show the order as paid ("等待发货").

In `OrderDetailsActivity`, `onEvent` handles the payment-result event 10026 by dismissing `mPayPopupLayout`. The dismiss handler shows "支付取消" whenever `isShow` is true, so a successful payment also produces a cancel message. After that, `getData()` runs only from the callbacks of the lucky-draw dialog. It runs on the cancel path when `ispaying` is set, but not on confirm. When that dialog is not shown at all, nothing reloads the order, so the status stays stale. My plan is to clear `isShow` before dismissing on 10026. The dismiss handler then resets it to true, so a later real cancel still reports. I will also call `getData()` when `ispaying` on confirm and in a new branch for when no dialog appears. Polling or a fixed delay would be flakier than reloading once WeChat has answered.

The test needs to follow the real path: open the details from the first row of the list and check it shows "待付款". Then tap `txtBlack` and wait for the sheet showing "微信支付(2999.00)元". Next, set the stored order's status to "4" on the fake server and deliver a `PayResp` through `WXPayEntryActivity.onResp`. The details must then show "等待发货".